The request-signing interceptor has small bits of noise in its intercept method. It declares a response variable that only holds the proceeded result before returning it, and the form-field loop reads each encoded name and value twice. Tidy this up without changing how requests are signed or sent.

In intercept, a Response variable named response is declared near the top. It is not touched until the very end, where it gets chain.proceed(request) and is returned straight away. Returning the proceeded call directly reads better and removes a variable whose scope is wider than it needs to be. In the loop over the FormBody fields, encodedName and encodedValue are already pulled into locals for the TextUtils.isEmpty check, but params.put then calls body.encodedName(i) and body.encodedValue(i) again. I'll pass the locals instead.

Neither change should alter behaviour. Empty names and values are still skipped, the same request reaches chain.proceed, and the signing logic in between is untouched. This fits the wider cleanup going on alongside it: the unused delegate in ReportRoleInfoCallback, a wrong method name in a log message, a snake_case local. A test should confirm that a POST form request still builds the same params map with empty fields left out, and that the response from chain.proceed is passed back unchanged.